The coroutine that starts the Pomodoro stopwatch does not build against the real coroutine library or the current view model. It refers to scope and suspension-marker types that the project does not provide, and it reads a `timerMode` field on the view model that is not how the Pomodoro state is exposed. It should compile with the standard Kotlin coroutine types, like the neighbouring suspend lambdas being brought into line. It should also decide whether to start the stopwatch from the view model's current Pomodoro state, so a session already running (state 1) is never restarted.

Right now `invoke` casts its scope argument to `LaunchScope` before passing it to `create`. `invokeSuspend` takes its suspended marker from `CoroutineState.COROUTINE_SUSPENDED`. Each of the four `caseIndex` branches first rethrows a failed result through `ResultUtils.throwOnFailure`. It then calls `service.startStopwatch(context, true)` unless `service.getViewModel().timerMode` equals 1. Cases 0 and 1 also require a non-null `context`. Case 2 and the default do not check `context`.

There are two problems. `LaunchScope` and `CoroutineState` are not the coroutine library's types. The real ones are `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the other suspend lambdas are also moving to `CoroutineScope`. The second problem is the view model: the Pomodoro state is probably exposed through the getter `getPomodoroCurrentState()` rather than a public `timerMode` field, and that needs a quick check. Reading a differently named field risks comparing against the wrong value even if it happens to compile.

The fix is narrow. I swap the imports and the casts in all four `invoke` branches to `CoroutineScope`. I make the marker local a `CoroutineSingletons`. I replace each `timerMode != 1` with `getPomodoroCurrentState() != 1`. The comment should then say that state 1 means a session is running, because the bare number is otherwise opaque.

I could fold the four identical `invoke` branches, or the two near-identical pairs in `invokeSuspend`, into one. I won't: the branches keep distinct `caseIndex` semantics, and merging them would change structure beyond the type fix. For the same reason I keep the existing null-context behaviour. Cases 0 and 1 skip when `context` is null, while case 2 and the default still pass it through. Whether that asymmetry is correct deserves its own look rather than being changed silently here.

Some things stay as they are. `ResultUtils.throwOnFailure` stays, and `invoke` still hands `Unit.INSTANCE` to `invokeSuspend`. The Kotlin siblings now wrap their argument in `Result.success`, so I need to confirm that this Java class still type-checks against the real `SuspendLambda.invokeSuspend` signature and `ResultUtils`. I also need to check that `create` accepts a `CoroutineScope` and that the launch sites construct this class with a matching scope type.

A test should pin down the following:
- With the Pomodoro current state at 1, no branch calls `startStopwatch`.
- With any other state, every branch calls it with the given context and `true`.
- With a null context, cases 0 and 1 do not call it, while case 2 and the default still do.
- A failure result makes each branch throw before the stopwatch is touched.